The empty action that SearchSuggestionFragment hands to notifyStateChanged still builds on the unclear single-letter helper types zg4 and pf4, and its body is a method named e() that returns qd4.a. It should use the standard Kotlin lambda and function types so it reads clearly and matches the fragment that uses it.

Today SearchSuggestionFragment$EmptyAction extends zg4, implements pf4, and overrides e() to return qd4.a. The class comment says it does nothing and returns qd4.a, and the shape fits a zero-argument lambda returning Unit. The fragment itself is moving its imports from the same kind of names to kotlin.Lazy, ReadWriteProperty, Function0, Unit and Lambda. If this action keeps pf4 and e(), the fragment would pass notifyStateChanged an object of the old interface, while the rest of the fragment now talks in Function0. So I make the action extend Lambda, implement Function0, and rename e() to invoke() returning Unit.INSTANCE. The singleton INSTANCE stays as it is.

The new crop-screen actions extend a LambdaBase type. I stay with kotlin.jvm.internal.Lambda here because that is what the fragment imports. The constructor body sits outside the lines I'm touching, so I still need to check that its super call fits Lambda's arity constructor. I also need a look at notifyStateChanged's parameter type and at any caller that still calls e(). A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.